The app-open cross-promo logic reads and writes its counters and flags through a settings class whose int accessors take the value or default first and the key second. Its boolean setter takes the key first, and its method names differ from the settings contract the in-house ad settings already use. That mix is easy to call wrong and keeps the storage from being shared. I want one settings contract across the app, with the key always first, and this logic moved onto it. Stored keys, defaults and show behaviour must stay exactly as they are.

Right now AppOpenRemoteCrossPromoShowLogic calls `settings.getInt(0, KEY)` and `settings.setInt(value, KEY)`, following the old AppSettings comment: "the value or default comes first, then the key." `setBoolean` takes the key first, so one class mixes two orders. The in-house settings code already works against `oa.ISettings`, through `PrefixedSettings`, with `getInt(key, default)`, `putInt`, `putBoolean` and `remove`. So there are two settings shapes in the project, and every caller has to remember which one it is holding.

I'm making AppSettings implement ISettings instead of keeping its own signatures. That lets InHouseSettings wrap it directly, and the debug-menu preferences, the in-house keys and this logic all sit on one contract. I could add key-first overloads next to the old methods, but then both orders stay around and the confusion remains. Swapping the signatures outright is cleaner. Because the keys are Strings and the values Ints, any call site left in the old order stops compiling rather than silently misbehaving. That makes it practical to find every caller. Other users of the old `setInt`, `setBoolean` or default-first `getInt` elsewhere still need a look and the same update.

In this file the change is purely mechanical. `notifyAppWasPromoted` stores the current activity count under SETTINGS_LAST_APP_OPEN_SHOW_COUNTER and sets the per-app promoted flag with `putBoolean`. `shouldShow` reads the last-show counter with default 0, so a missing value still means "never shown" and the spacing check against MIN_APP_OPEN_SHOW_THRESHOLD is skipped. `getNextPriorityGroup` and `clearAllAppWasPromoted` read SETTING_PRIORITY_GROUP with default 0, and the clear still flips it between 0 and 1 before removing each app's flag. The key strings and defaults do not change, so values already saved on devices keep being read. The file header drops the note about argument order, since it no longer applies.

Tests should pin down four things. First, after `notifyAppWasPromoted` the last-show key holds the activity count and the app's flag is true. Second, `shouldShow` refuses when the stored counter is nonzero and the gap is under the threshold, and allows it when the gap is large enough. Third, a stored zero bypasses the gap check. Fourth, clearing toggles the priority group 0→1→0 and removes only the listed apps' flags. A fake ISettings backed by a map makes these easy to run without Android preferences.